Holding a key down on the keyboard does not reliably behave the way a user expects. In particular, holding the space bar and then lifting the finger should type exactly one space, just as a tap does. Today that is not assured, and the existing check for long-press input bypasses the real touch path. Holding a key that has a secondary character, such as the one that yields "2", must still enter that character. The behaviour needs to be covered by a test that holds a real finger down.

The current keyboard test checks long-press by calling `keyboardView.onLongPress` directly on a key. That skips everything a real touch does: the down event, the view's own long-press timer on the main looper, and the up event that follows. A key that works when `onLongPress` is called directly could still misbehave when a finger is actually held and released. The space bar is the case I care about. It probably has no secondary character, so a long press there may enter nothing, or may let the later release act in an unplanned way. The whole project needs a look to confirm which path the keyboard code takes for such keys.

In the test I want to drive the real path rather than keep the shortcut. I will add a helper that sends `ACTION_DOWN` at the key's centre and idles the main looper for one second, which is past the long-press time. It then sends `ACTION_UP` at the same point and lets pending work finish. This needs `MotionEvent`, `Looper` and `Duration`. The existing "2" assertion moves onto this helper, so the secondary-character case is checked through real touches too.

The test should then hold the space key, found by looking for a key whose first code is ' ', and assert that the field reads "2 ". That pins down two things: exactly one space is typed, and the earlier "2" stays put. If the keyboard code does not yet do this for keys without a secondary character, that code must change as well. The held key should enter its own character once, on either the hold or the release.